Two tests in MyRequestsHubTest each repeat the same setup word for word. One checks that an approved misc request prints its letter from the server. The other checks that a request with an approval committee shows the committee icon. Each stores one request, logs in as 1002, hosts the requests hub, opens the misc history popup and waits for its list to show one group. The copies can drift apart, and every new misc-history test would add another. I want the setup written once and shared by both tests, with no change to what either test checks.

Today both tests build their state the same way. Each adds its JsonObject to the "requests" store on HomeTestSupport.server. Each creates a RequestsFragment, logs in with "1002" and "Omar2024", hosts the fragment to get a FragmentActivity, and calls history(hub, 6). Each then takes the popup DialogFragment of type app.requests.RequestsFragment, finds onlineRequestsListView, and settles until HomeTestSupport.groups(list) equals 1. Only the request JSON and the assertions differ. The duplication is about eight lines per test, and the setup encodes a fair amount of navigation knowledge. If the popup wiring or the login changes, someone has to fix both copies the same way.

I'll pull this into a private static helper that takes the request JsonObject and returns the settled misc DialogFragment. It runs the same steps in the same order and waits on the same settle condition. Returning the dialog rather than the ExpandableListView keeps the helper useful to the print test, which also needs the activity so it can read the next started activity. I could return both the list and the activity in a small holder. The dialog already exposes the activity through requireActivity(), though, so callers can reach either from the one return value without a new type. Each caller looks up onlineRequestsListView again from misc.getDialog(), which is a cheap and harmless repeat. The helper keeps the hub and its hosting activity as locals, because neither test needs them afterwards. It also declares throws Exception, since the steps it runs were inside tests that already declare it.

One thing to watch is that the print test used the activity returned by host(hub) for shadowOf(...). After the change it uses misc.requireActivity(). That should be the same activity, because popup(activity, ...) takes that activity and the dialog comes from it. The helper doesn't pass any other activity around, so the started-activity intent should still be recorded where the test reads it. Still, the print test should keep passing against the same expectations.

The committee test then shrinks to a single line that gets the list from miscHistory(bare). That line is followed by the existing child-view lookup and the visibility assert on img_approval_committee. The print test keeps its click on print_form_Button, the HTTP fetch of the started activity's data string, and its checks that the response is 200 and the body contains "Salary certificate". I'm not changing any request JSON or any assertion. A short Javadoc on the helper will say it returns the misc requests' history of 1002, opened from the hub, once it lists the one request laid in the store. That way a reader knows the settle has already happened.

No new test is needed, because behaviour isn't meant to change. The two existing tests are the check: they must pass as before, with the same requests and the same assertions. The helper gives any later misc-history test a one-line setup, which is the point of doing this now. It matches the helper-style refactor I'm doing for the repeated certificate and education form setup in ProfilePartTest.